The view-binding class for our custom ExoPlayer control layout is hard to read. Each of its twenty-two view lookups spells out the full player UI library package in front of the resource id, while the file's single import points at our own app's resources, and those are used only once, to inflate the layout. Please tidy this so the id lookups read cleanly and it is obvious that these ids belong to the player UI library. The app's own layout should still be clearly marked as ours. Nothing should change in how the view inflates or binds.

Right now the class imports ru.teldenor.radio.R. The only place that import is actually used is the inflate call with R.layout.custom_exo_player_control_view. Every id in bind, from exo_basic_controls through exo_vr, is written as androidx.media3.ui.R.id.something. The layout belongs to the app, but the ids belong to the media3 UI library, because the player control view looks for views by those exact library ids. So the file imports the class it barely uses and spells out in full the one it uses over and over.

This is a readability problem and not a functional one. The labeled block missingId assigns each id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so a single absent view fails the whole bind. That logic stays as it is. I only want the repeated package prefix to stop hiding the list of ids, so that a reader can tell at a glance which twenty-two views are required and in what order.

The fix the code suggests is to swap which R is imported. I make androidx.media3.ui.R the imported one, so every lookup becomes a plain R.id.exo_…, and I fully qualify the one app reference as ru.teldenor.radio.R.layout.custom_exo_player_control_view. The other option would be to keep the app import and drop the prefixes, relying on the app's R to carry the library ids as well. Whether it does depends on how R classes are generated in this build, and I don't want the file to depend on that. Naming the library's R for ids the library owns is unambiguous either way. Only one reference is left fully qualified, and it sits in inflate, where the comment already explains the merge-style attach.

The main risk is any other bare R reference in the file that I haven't accounted for. After the import swap, such a reference would silently resolve against the library instead of the app. The same goes for any id used further down bind, past exo_vr, or in the error path that reports the missing id. I need to read the rest of the file and confirm that every unqualified R is meant to be the library's. The import swap is also why the layout reference has to become fully qualified: otherwise it would look for custom_exo_player_control_view in the library, where it does not exist, and the build would fail. That failure at least makes that particular mistake easy to spot.

Nothing outside this class needs to change. Callers still use the two-argument inflate, which attaches the children to parent and then calls bind(parent), so getRoot() still returns the caller's ViewGroup. The field names and their types (LinearLayout, FrameLayout, HorizontalScrollView, ImageButton, TextView, and the plain View for exo_controls_background) all stay as they are.

Tests should pin down that behavior is the same. Inflating the layout into a parent and binding should produce non-null references for all twenty-two views, with the expected types. Binding against a parent that lacks one of the ids should still fail in the same way it does now. Beyond that, the build itself is the main check, because any id that does not exist in the library's R, or a layout reference resolved against the wrong R, will fail to compile.